FontAssetManager refers to its collaborators through unreadable short names: a pair type built as `i_2(0)` and a logger called as `c_2.a`. Readers can't tell what the font cache key is or what the warning call does. The class should use the project's descriptive types so it is easier to maintain.

Right now FontAssetManager keeps a reusable `tempKey` built as `new i_2(0)`. `fontCache` is keyed by that same `i_2` type. When the callback is not a View, the constructor logs through `c_2.a` and leaves `assets` null. Nothing in those names says the key is a pair of strings or that the call is a warning. The sibling ImageAssetManager is getting the same treatment, moving to Lottie's `Logger` and its `ImageAssetDelegate` and `LottieImageAsset` types. So I'll switch this file to `com.airbnb.lottie.model.MutablePair<String>` for the key and the cache map, and to `com.airbnb.lottie.utils.Logger.warning` for the message.

The behaviour should stay exactly the same. The warning text is unchanged, `assets` is still null for a non-View callback, and the cache still reuses one mutable key for lookups. One thing needs care. `MutablePair` is created without arguments, while the old type took a `0`. I should probably confirm the no-arg constructor exists and that `equals`/`hashCode` behave the same way for map lookups. Any code elsewhere that sets fields on `tempKey` under the old member names will need updating too. A test should check that a font cached by family and style is found again through the reused key, and that a non-View callback leaves `assets` null.